The splash screen class is hard to read and maintain. Its cover image, logo sequence and frame drawing use sprite and painter types under unclear package and class names, with one-letter method names for loading, measuring and setting the colour. Other screens and widgets are moving to the readable graphics names, and the shared drawFrame callback is changing with them, so the splash screen has to follow to keep building. Behaviour must stay exactly the same. That covers the cover image, the logo list, the centring, the colours and the footer.

Right now SplashScreen holds its cover image and logo array as fully qualified javax.a.b.u values. It loads them with u.a(path) and centres them using c() and d(), which by how they are used are the width and height. drawFrame takes a javax.a.b.s and calls a(int) to set the colour, a four-int a(...) to fill the viewport, and a(sprite, x, y, 0) to draw. None of this tells a reader what is happening. The surrounding code is moving to named types: the widget code already uses Sprite.createBlank, getWidth, getHeight and createPainter, and Screen's drawFrame now takes a Painter and calls setColor.

The main reason I have to touch this file is the override. drawFrame implements Callbacks. If the callback is being retyped to take a Painter, as Screen's override suggests, the old parameter type will no longer match and the class stops compiling. So I retype the coverImage and logos fields to Sprite and the parameter to Painter. I import both types instead of writing the package at every use. I map the calls whose meaning is clear: a(path) becomes loadFromPath, c() and d() become getWidth and getHeight, and the single-int a(...) becomes setColor. The fill and sprite-draw overloads stay as g.a(...) for now. Guessing names for them here would risk drifting from the names used elsewhere, so that can be a separate pass.

Behaviour must not move at all. coverImage still stays null when GameController.soundEnabled is false, and drawFrame still checks it for null before drawing. The logo loop still runs until a load throws. The catch still sizes the array to the Vector's count and casts each element, now to Sprite. The centring arithmetic stays as it is, only with the renamed accessors. The colour sequence also stays: black before each fill, and white restored after the footer is drawn.

coverImage has to stay public and keep its name. Screen now reads GameController.tickTimer.coverImage and calls getWidth and getHeight on it, so that field is probably this class's, and I should confirm that tickTimer's type is really SplashScreen. LineLayout.drawLines receives the painter, so its signature probably needs the same retyping, and I need to check it. Any other implementers of Callbacks need the same parameter change.

A test should check the following. With sound disabled, there is no cover image. Logos load in order and stop at the first missing index. Each logo, and then the cover, is drawn centred at half the viewport size minus half the sprite size, over a black fill. After the footer, the painter colour ends on 0xFFFFFF. Beyond that, a clean compile of every Callbacks implementer is the real gate.